The JSON conversion code depends on a class imported as c.e.e.k_2 and calls an unclear method named a for both serializing and deserializing. The method does different things depending on its arguments, so readers cannot tell what it does. We want these call sites to use the Gson library directly under its real name, in the SLI entity conversion and everywhere else that serializes data. The stored JSON and the behaviour must stay the same.

Today convertEntitySLIToDataSLI creates a k_2 and calls a(string, Class) five times. Each call turns the stored JSON strings itemName, isBought, orderId, quantity and price into the SLI_* property objects. The mirror method in DataSLI uses a(object) to produce those strings. The single-argument form behaves like toJson and the string-plus-class form like fromJson, so the pattern is clearly Gson's. The name k_2 tells a reader nothing, and the class is probably a thin alias over Gson. I'll import com.google.gson.Gson and use fromJson here, and toJson at the serializing sites. I'm not going to add a shared helper or a static instance. That would change structure, and this task is only about making the code readable.

The same swap has to happen wherever k_2 appears: DataSLI, DataSL, EntitySL, ExportDB, ImportDB, InsertListTask, RenameListFragment, SyncAdapter, UpdateIsBoughtTask and the RoomDBTest instrumentation test. After that I still need to check whether anything else references k_2 before I remove it. The JSON format has to stay the same, or existing database rows and server payloads will break. I expect the build needs an explicit Gson dependency. RoomDBTest already round-trips isBought, price and quantity through the DAO and convertEntitySLIToDataSLI. It should keep passing unchanged and confirm that the field values survive.